The portrait beauty menu still launches its background work through hand-built coroutine objects, LoadPortraitBitmapCoroutine and DetectPortraitFacesCoroutine, each passed an explicit null. It also reaches the operation manager through the edit page. The wanted outcome is the same behaviour written in plain Kotlin: ordinary suspending calls on the IO dispatcher, and the operation manager taken from the project file model. The code should be easier to read and keep up.

Right now detectFacesAndRefresh shows the crop controller. It then calls CoroutineLauncher.withContext(Dispatchers.IO, ...) with a constructed LoadPortraitBitmapCoroutine(this, null) to get a Bitmap, and returns early if that is null. Next it calls withContext the same way with DetectPortraitFacesCoroutine(resultBitmap, null) to get a FrameSequence, and hides the crop controller if that is null. Those explicit coroutine objects with a dangling null argument are hard to follow. I want to pass a lambda block to withContext that calls loadPortraitBitmapCoroutine() and detectPortraitFaces(resultBitmap) as ordinary suspend functions. The dispatcher stays Dispatchers.IO and the null checks stay as they are, so the control flow does not change. I still need to check that CoroutineLauncher.withContext has an overload taking a suspend block, and that both helper functions exist with nullable return types.

Separately, the panel-open path casts pageContext.editPage.getOpManager() to OpManager2 before pushStack(). I'll read it from pageContext.prjFileModel.opManager instead. That assumes both refer to the same manager, which I should confirm, otherwise the undo stack would split. A test should check that a null bitmap stops the flow, that a null model hides the crop controller, and that pushStack lands on the project's undo stack.